The spec-selection click listener on the group-buy product detail screen is hard to read. Its field is misspelled "lyout", the clicked view parameter is called "vs", and the flag that decides whether every spec group has a choice is called "allavai", which says nothing. Rename these to clear names so the add-to-cart logic reads plainly. Behaviour must stay exactly the same.

In SpecSelectListener, itemclik writes the clicked position into fragment.selectedIndexes, at the slot given by the layout's tag. It then walks the attribute groups. A group counts when its value list is non-null and has values. On deselect it clears the clicked group's slot to null. If any counted group's slot is empty, it sets the flag to false and breaks. If the flag stays true, it calls fragment.addToCart(). The names get in the way of that reading. "lyout" looks like a typo. "vs" is meaningless. "allavai" hides that the flag means "every group with values has a choice". I'll rename them to layout, view and allChosen. allChosen matches the class comment and the "都选完了" note. This is a pure rename inside one class. The constructor already takes a parameter named layout, so the assignment becomes this.layout = layout.

I'm deliberately not touching itemclik's spelling. It implements ItemClickCallback, so renaming it means changing the interface and every implementer, which goes beyond a local cleanup. I also won't move the deselect reset out of the loop, even though it runs inside every counted iteration. That is logic, not naming, and this change should not alter behaviour. Tests should show the behaviour is unchanged. Selecting the last missing spec triggers addToCart. Deselecting any spec prevents it. Groups with no values never block the add.